The gzip inflater and the code around it refer to the async library's types by short, meaningless names like o_2, p_2, v_2 and z_2. That makes the header-parsing flow hard to follow and review. These references should use readable type names that say what each type is, with no change in behaviour.

When `deferredHeader` is set, the first data to reach `GzipInflater.i` does not get inflated. Instead the inflater builds a `GzipHeaderParser` and gives it this inflater and the emitter. It wraps the emitter in a z_2 worker, queues a v_2 that waits for the fixed 10-byte header, and returns. Otherwise the data goes to `super.i`. The imports name the emitter p_2, the buffer list o_2, the parser z_2 and the fixed-length reader v_2. None of those names tells a reader what the type is. The parser already stores the worker as `pendingStream` and casts it back when it queues later reads.

I am moving every reference to the descriptive names together: `DataEmitter`, `ByteBufferList`, `PushParser` and `ByteArrayWaiter`. The other files do the same: `GzipHeaderParser` now implements `ParseCallback` with `parsed`, `CheckedListener`, `ResponseCallback`, `RangeLimitedSink` and `SocketStream` change too, and x_2 becomes `UntilWaiter`. I keep the method names `i`, `n` and `p`, the `c` queue field and the 10-byte count as they are. This is a pure rename. A test should still show that a deferred header queues exactly one 10-byte read and does not forward the first buffer, and that non-deferred data still reaches `super.i` unchanged.